The live module's screens each fetch user and anchor profiles through their own differently named client calls: getAnchorInfo, requestAnchorInfo and requestUserInfo. They also use a live-local toast helper. These should move onto the consolidated live API client and the shared homed utilities, so that callers agree on one profile call.

StatisticsFragment asks LiveApiClient for the signed-in user's info through getAnchorInfo(0, "", listener). When the reply is null, unparsable, or has a ret other than 0, the room info is never requested and the count text stays unset. The reworked LiveApiClient exposes a single getUserInfo(type, userId, listener) against live/user/get_info. Type 0 means the signed-in user and ignores userId; type 1 looks up the given user. SetPosterActivity, AnchorFragment and BoDispatchActivity are moving to that same call, so this fragment switches too. Keeping an old alias would leave three names for one request. The arguments stay 0 and "". The empty userId is harmless because type 0 never sends it.

The toast import moves from the live util package to com.melsadex.join.homed.util.ToastUtils, as the other screens do. Any showToast calls in this file probably need renaming to show, and that still needs a check. A test should confirm the fragment still issues the type-0 get_info request. It should also confirm that on a null or non-zero ret reply, no room-info request follows.